Across the client sources, class and method doc comments have grown into multi-line blocks that restate details the code already shows. In the "一键使用" count helper and its neighbours, I want each comment cut to a short single-line summary. This keeps them consistent, quick to scan and less likely to drift from the code.

The class comment on UseByOneKey spans several lines: the Chinese title, a blank line, then an English sentence saying it asks how many to use, sell, combine or buy at once. The comment on creatInputNumUI goes further. It says the method returns the typed count in 1..MAX_NUM, or 0 when the form is left with Back or the count is not positive. That is exactly the sort of contract that goes stale when the body changes. The body already shows the null-message branch after waitForGameForm, so the comment adds little.

I'll merge the class comment into one line that keeps both the title and the English sentence. The method comment becomes just "shows a form asking for a count and waits for it". The fields, the createGoodsProvideForm call and the logic stay untouched, so behaviour can't change. The same trimming runs through GameForm, ColorBox, PetGuide, MountGuide, PetEvolve, AutoSellItem and others. There is nothing behavioural to test; a clean compile is enough.